The splash screen's click handler reads the start-ad JSON using the hard-coded preference key "start_ad". The key should come from the one shared definition the SDK uses, so the reader and any writer cannot drift apart and leave the ad click silently doing nothing.

Today the onClick listener on mSplashImage calls SharePreferenceUtil.readData with the literal "start_ad". It parses the result as JSON and looks for startAds. If the stored value is missing, it gets an empty string, the JSONObject constructor throws, and the catch swallows it, so the click does nothing. That makes a key mismatch invisible. The helper's parameter is named imgUrl, which hides that it is a plain key/value store. I am renaming those parameters to key/value in the utility alongside this.

I'll replace the literal with a constant on SDKAgent, SPLASH_AD_DATA, and import it. I'm not keeping a local constant in SplashView, because the point is a single source of truth. I still need to check that whatever writes the ad data uses the same constant and value, or existing stored data could become unreadable. A test should store JSON under SDKAgent.SPLASH_AD_DATA and confirm the click handler reads and parses it.